The WeChat login helper has the WeChat SNS API base address hard-coded. This means the app cannot be pointed at another endpoint, such as a local stub server in tests or a different environment, without editing code. The address should come from the app's configuration instead, like the other service endpoints do.

Right now IXWXUtils builds its SNS requests from a constant SNS_URL that is a literal WeChat address. Everything else the app talks to, such as the trade server, the UDP page statistics host and the web URL, is read through IXConfig. That is what lets the new Robolectric tests route traffic to stub servers on this machine. The WeChat calls are the odd one out, so any WeChat login test would reach the real service.

I'll add a getWechatUrl() accessor to IXConfig that reads the "wechat.url" key. Then SNS_URL will be initialized from it. I'm keeping it a static final field rather than reading the config on every call, which keeps the change small. The cost is that the value is fixed once the class loads, so IXConfig has to be populated before IXWXUtils is first touched. I still need to check that. Every config file also needs a "wechat.url" entry, ending with a trailing slash, because the request paths are probably appended straight onto it. A test should confirm that the token request goes to the configured base.